In ZoomerRemoteConfig and the modules that build it, several dependencies carry misleading names. A CacheStore is called configSource, an EventBus is called client or source, and a ModelMapper is called storage. These names confuse anyone reading the wiring. Each name should say what the thing actually is, and behaviour should not change.

ZoomerRemoteConfig takes a CacheStore and keeps it as configSource. When it fetches, it writes the enabled features under KEY_ENABLED_FEATURES into that store. The object is a cache that receives config, not where config comes from, so the name points the wrong way. The same confusion runs through ReleaseAppModule and AppUtilsModule. There a CacheStore is called dataProvider, an EventBus is called client or source, a LocalCache is called dataStore, and a ModelMapper is called storage. One AppUtilsModule doc comment has to say that client is the EventBus, which is itself a sign the name is wrong.

I rename the field and constructor parameter in ZoomerRemoteConfig to cache and leave the logic alone. The factory classes, ReleaseAppModule_ProvideConfigFactory and its siblings, use matching provider names, so they need the same rename to stay consistent. Their argument order stays as it is. Only names change, so existing tests should keep passing. I don't need a new test beyond confirming that the wiring still compiles and resolves.